When an entry is created by clocking in and then clocking out, and the user skips the comment prompt, the entry has no comment row. If the user later opens that entry and types a comment, saving it has no effect and the comment is gone when the entry is reopened. Any comment typed on an existing entry should be kept. Editing it again should replace it, not add a second copy.

In AddEntryFragment, addUpdateComments picks between UPDATE and INSERT based on whether the fragment was opened for an existing entry, that is, `this.entryID != null`. That check assumes every existing entry already has a comment row. An entry made through clock-in and clock-out, where the user cancels the comment dialog, has no such row. For that entry the UPDATE matches nothing and the text is silently dropped. The decision has to depend on whether the comments table holds a row for this entry id. So I ask the table directly with DatabaseUtils.queryNumEntries on COMMENT_ENTRY_ID. If a row is found, I update it. If not, I insert one. This covers new entries and existing entries that lack a comment alike, and still keeps one row per entry. I also update the method's doc comment to say this.

The test in EntryEditTest clocks in and backdates ent_ClockIn by 60 minutes. It then clocks out, declines the comment dialog, and checks that the comments table is empty. Next it opens the entry, types a comment, saves, reopens, and checks the text is there. A second edit must leave exactly one row holding the new text.